The clipboard copy helper now lives in app.util as an extension on Context, next to showShortToast. The product order list still calls the old util version. The copy button on each order row should keep copying that row's order number and showing the "复制成功" toast through the shared helper.

In ProductOrderListAdapter the copy button's throttled click listener calls copyToClipboard(context, item.orderNo), imported from util. It then calls context.showShortToast("复制成功"), which already comes from app.util. The helper is consolidated as a Context extension in app.util, so I switch the import to app.util.copyToClipboard and call context.copyToClipboard(item.orderNo). That matches the toast call beside it. I am not keeping a wrapper in util, since that would leave two entry points for the same thing. Another file also imports util.copyToClipboard and needs the same import switch. Further callers probably exist, so I still need a project-wide search before the old one can go.

The listener is still replaced on every bind, so the lambda captures the current item's orderNo, not one from a recycled holder. Nothing about that changes. A test should confirm that tapping the copy button puts exactly that row's orderNo on the clipboard and shows the toast.